The live-room UI base cannot be built on the core SDK as it stands. The room server interface has no way to tell the UI about raised hands and refused ones, answers to speak requests, media control and denial, users joining or leaving the stage, the current stage list, student drawing permission, mic requests, broadcast status, the message wall, question send and publish results, or virtual goods. It also cannot raise or cancel a hand, close a user's speaking, or report a product-link click. The speak queue, chat, online-user and live-show view models need all of this from the server.

Right now RoomServer exposes document, shape, answer, lottery, forbid and notice channels, and ends with the shape and board-repaint requests such as requestShapeLaserUpdate and requestBdsRepaint. Nothing on it speaks about the stage or about speaking. Because of that, LPSpeakQueueViewModel only holds a BehaviorSubject of active users. That subject starts empty and nothing from the server ever feeds it. There is also no way to list raised hands or to send one.

The work on the view-model side is already planned. LPSpeakQueueViewModel is becoming an LPBaseViewModel built from the LPSDKContext. In its constructor it subscribes to getRoomServer() for speak apply, speak response, speak apply deny and media active. LiveRoomImpl will expose chat, online-user and live-show view models, along with broadcast, message-wall, question and virtual-goods data. All of those calls must exist on RoomServer first. So this step is mostly interface work: each missing channel gets an observable getter, and each missing action gets a void request method.

I want the types to match what the consumers read. The speak queue reads media.user.userId from a speak apply and from a deny, so those carry LPMediaModel. It reads response.user.userId from a speak response, which I type as LPResRoomMediaControlModel. Media control uses that same type. It copies active.userList out of the media-active event, so that one is LPResActiveModel. Active user add, remove and add-deny, and media deny, are all per-user media events, so they also carry LPMediaModel. Student drawing auth and mic apply are plain on/off flags, so Boolean is enough.

The other getters are for the other view models. Broadcast begin carries LPBroadcastBeginModel. Its Javadoc says it is the answer to requestBroadcastStatus and to each later change of it. That request method should already exist elsewhere on the interface, but I still need to check. The message wall carries LPMessageModel. Question send and publish results carry LPQuestionSendModel and LPQuestionPubModel. Virtual goods carries LPResVirtualGoodsModel. The requests are requestSpeakApply, requestSpeakApplyCancel, requestCloseSpeak(userId) and requestProductLinkClickEvent, which takes an LPProductLinkClickEventModel.

I could have the view models parse raw socket messages themselves. I am not doing that, because every other room event goes through a typed observable on RoomServer. Keeping to that pattern lets one place own the JSON mapping. I will group the new members under one comment that names their purpose for the live UI.

Every class that implements RoomServer now has to implement these members, and that probably means wiring each one to a signalling key. Those implementations and the needed imports are the other half of the job. Timing matters in the speak queue: onApplyEnd stops the local countdown only when the ended user is the current user. A test should cover these cases:
- a speak-apply event adds the user to getApplyList;
- a response or a deny removes that user;
- a deny for the current user stops the countdown;
- a media-active event replaces the active-user list;
- requestSpeakApply, the cancel and requestCloseSpeak each send their request through the room server.